Several Robolectric activity tests each carry their own private copy of the same small helpers: reading the latest toast's text, tapping a view and letting the global click debounce wear off, and reading or typing a TextView's text. The copies have already drifted, because some look up android.R.id.message and others the app's own toast text view. I want one shared, consistent way to read toasts and drive screens, so tests stay short and agree on what "the latest toast" means.

In MyCarStoreActivityTest, a private toast() reads android.R.id.message from ShadowToast.getLatestToast().getView() and casts that to a TextView. That only works for system-style toasts. DeviceBindActivityTest's copy falls back to R.id.toastText. CarVideoActivityTest's copy reads com.ww.base.R.id.toastText directly and returns null when the view is null. Each copy is a slightly different guess at where the text lives, so a toast shown by the app's own ToastUtils may break a test that only checks the system id. I'm putting this into a Toasts.latest() in the shared com.ww.testing module, next to Backend and MainLooper, rather than keeping per-class helpers. It should probably handle both layouts and a null view the way the most defensive copy does, because MainLooper.idleUntil polls it before any toast exists.

The click and text helpers from CarBindActivityTest and DeviceBindActivityTest go into a Screens class in the same way. Click keeps the one-second idle after performClick for the debounce. Here I only swap toast() for Toasts.latest() and drop the TextView and ShadowToast imports. tapAndConfirm stays local because it is specific to this screen's dialog. The test should still assert "Vehicle unbound" after the unbind, so the shared reader must pick up the toast this screen shows.